The error callback that every view interface declares, and that every fragment, activity, service and popup implements, is called `bindPresenter`. It only handles a failed request: dismissing dialogs, showing a toast, rolling back page counters. The misleading name confuses readers and hides what it does. It should be named for what it does.

In ProblemRectFragment the override called `bindPresenter(ErrorInfo info)` dismisses all dialogs, ends the refresh animation and toasts the error message. The javadoc on `onRefresh` says results arrive in `showProblemCorrect` or `bindPresenter`. Many other views share the same name: TaskView, CruiseShopView, MustView, ItemMenuView, AssistantView, UserManageView and CruiseShopNewView. Their implementers use it only for request failure. The name suggests wiring up a presenter, which misleads anyone reading the code. I could add a better-named method and leave `bindPresenter` in place as a delegating alias, but that keeps two names for one thing. A straight rename to `onRequestError` is cleaner.

The rename has to land everywhere at once. That means each interface declaration, each `@Override` in implementers like DownLoadService, HTMLActivity, TreeShopWin and the fragments, and comments like the one in `onRefresh`. The presenters that call `bindPresenter` on their views probably change too, and I need to grep for them. Behaviour does not change. Compiling the project is the real check, because a missed override or caller fails to build.